The JSON adapter for LoginFlowResponse imports JsonWriter and TypeHelper from an unclear `unnamed` package, not from Moshi, and so it does not build against the real library. It should use Moshi's own types, as the sibling generated adapters are being updated to do.

This adapter builds its `flows` list adapter by calling `TypeHelper.newParameterizedType(List::class.java, LoginFlow::class.java)`. It also imports JsonWriter, and both imports come from the `unnamed` package. Where that package comes from is unclear. Moshi already provides both pieces: `com.squareup.moshi.Types.newParameterizedType` and `com.squareup.moshi.JsonWriter`. So I point the imports at Moshi and swap the call to `Types`. I keep the arguments the same: the List/LoginFlow parameterized type, an empty annotation set and the field name "flows". The adapter's behaviour should not change.

The sibling adapters need the same treatment: LoginFlowJsonAdapter and the message content adapters. Some of them also use MoshiUtil, which maps to `com.squareup.moshi.internal.Util`, and MixedUtilityAdapter in toString. This file uses neither. I should still grep the remaining files for any leftover `unnamed.` imports. A round-trip test is worth adding. It should check that serialising and parsing a response with several flows, and one with null flows, gives the same result as before.